The `Io` entry-point class in package `c3` routes socket, file and stream adapters through `Platform` and buffered wrappers through `RealOkio`. Instead, these entry points should come directly from the standard okio library, so the project relies on one well-known implementation rather than in-package copies. Callers should still find the same static methods with the same behavior.

Today `Io` is a thin facade. `isAndroidGetsocknameError`, the socket `sink`/`source`, the file and stream `source` overloads go to `Platform`, and the two `buffer` overloads go to `RealOkio`. The `Sink`, `Source`, `BufferedSink` and `BufferedSource` types currently resolve within `c3` itself. I want every method to delegate to `okio.Okio` and to use okio's own `Sink`, `Source`, `BufferedSource` and `BufferedSink`. The alternative is to keep a split between `Platform` and `RealOkio` and only swap one of them. That would leave two type hierarchies in play, so I move everything at once. The facade stays instead of being inlined, so existing callers of `Io` keep compiling.

One signature must change. `Okio.source(File)` declares `FileNotFoundException`, so `source(File)` now declares it too, and the doc comment is updated to say which overloads throw what. Callers of that overload that don't already catch `IOException` probably need a look. The same goes for code that passes or receives the in-package `Sink`/`Source` types: it probably has to move to the okio types. A test should check that `source(File)` on a missing path throws `FileNotFoundException`. It should also check that buffering a source over a stream reads its bytes back unchanged, and that `isAndroidGetsocknameError` still returns the same answer for a plain `AssertionError`.